The view callback that delivers the check-in response is named showCpToast, so it reads like a plain toast helper. It actually ends the check-in flow: it dismisses the "提交中..." loading, shows the toast and updates the room days view. Give it a name that says it handles the check-in result, across the view interface and its callers.

Today CpRoomPresenter.checkIn hands the CpToastBean from a successful model.checkIn to view.showCpToast. In CpRoomFragment, that method shows the toast first. Only when the fragment is added, the activity is not finishing and tvCpRoomDays is still bound does it touch the views, and per the comments that is also when the loading opened on the check-in click is dismissed. Because the name only says "toast", the click handler needs a comment explaining where the loading ends, and the wish handler's comment cites the method as the model for its guards. The name hides that this is the end of check-in, so I'll rename it to showCheckInResult rather than adding a wrapper or keeping an alias. An alias would leave two names for one callback.

The rename has to land together in the CpRoomView interface, the @Override in the fragment and the presenter's onSuccess call, or the build breaks. I'll also update the prose comments that name it in the fragment, the presenter and the view-binding class. No behaviour changes. A test should still check that a successful check-in shows the toast, and that it skips view updates after the fragment detaches.